The settings screen doesn't build against the rest of the app any more. It still imports view IDs, the menu adapter and the base activity from the old com.velvivan package, while the resources already come from com.pelbetec. It also calls top-bar and adapter methods through short, unclear names. The screen should compile and behave as before: title "我的", a back button, and the same menu entries.

Today SettingActivity overrides initView and pulls ViewIds, MenuAdapter and BaseActivity from com.velvivan.business.card. It sets up the QMUITopBarLayout with s("我的") and m(), and wires clicks through adapter.n0. The other activities are moving their imports to com.pelbetec.business.card, and the base class now exposes initViews. So this screen has to follow, or the override and imports stop resolving. I'll use the real QMUI calls instead of the cryptic ones: setTitle, addLeftBackImageButton and the adapter's setOnItemClickListener. The replacement for MenuAdapter under the new package is SettingAdapter. PrivacyActivity now needs an explicit import from the com.pelbetec activity package. The file's own package line still reads com.velvivan, so the unqualified FeedbackActivity and AboutUsActivity references probably need a look to confirm where they resolve.

The menu behaviour must not change. Click positions follow the icon list order, and any position outside 0 to 3 does nothing, so the when block stays as it is. A test should check four things: the title reads "我的", the back button finishes the activity, tapping position 0 opens FeedbackActivity, and tapping position 1 opens AboutUsActivity. It should also show that a position outside the range triggers no navigation.